The sliding index label callback and the position lookups in the city pickers name their parameter `str`. That says nothing about what it holds, the tapped index label such as "热门" or a letter. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The `OnSlidingTouchListener.onSlidingTouch` callback in `DiaryEdgeLabelView` hands over the index label the user is touching. Both pickers then pass it to `getPositionByString`. In this dialog, "热门" maps to row 0, and any other label goes through `cityList?.getPositionByLetter`. In `AXAddressSelectActivity`, "定位" maps to 0, "热门" maps to 1, and letters get an offset of 2. Everywhere the value is called `str`, which hides that it is one of the edge view's labels. Calling it `label` matches the `labels` array it comes from.

This is a rename only. The interface declaration and both overrides change together so the parameter name stays consistent. Kotlin overrides don't have to match parameter names, but the compiler warns at the override if they differ. The body of `getPositionByString` is untouched apart from the name: same comparisons, same offsets, same null handling. A test should confirm that tapping "热门" and a letter still scroll to the same rows as before.